Several boolean getters in ConfigHelper hold their result in locals with unhelpful names such as z and z10. Readers cannot tell what each value means without tracing the whole method. The doc comment on shouldShowNetworkPop also says NetworkUtils must report "c() true and e() false", which points at nothing a reader can find. I want these methods to read clearly: names that say what each flag means, and a comment that states the real condition in plain words. Every method must return exactly what it returns today. This is a readability cleanup only.

The getters affected are isAdGameStartEnabled, isExitPopForceSwitchOn, isIngameSmartBanner, isLotteryOn, shouldShowNetworkPop and isShowLoadingPageAd. Most follow the same pattern. Each calls loadConfigIfNeeded and reads ConfigHelper.cachedConfig. If the config is null the local is set to false, otherwise to whether a particular switch equals 1, and then the local is returned. isAdGameStartEnabled differs. It runs inside a try block. It returns true only when ad_gamestart_switch is non-null and its intValue is 1. A null config, a null switch, or a caught exception all fall through to the final false.

The problem is readability, not behaviour. A local named z says nothing about what it holds. In shouldShowNetworkPop there are two locals, z and z10, and which one means what is unclear without reading every branch. The method's comment names NetworkUtils calls "c()" and "e()". The code actually calls NetworkUtils.isConnected and NetworkUtils.isWifiConnected, so the comment misleads anyone looking for those names.

I'm renaming locals and fixing one comment, nothing more. In the plain switch getters the local becomes switchOn, which matches method names like isLotteryOn. In isAdGameStartEnabled it becomes enabled, to match the method. In shouldShowNetworkPop the config flag becomes popSwitchOn and the result becomes onMobileData. The comment then says the pop shows when there is a connection that is not Wi-Fi.

I considered collapsing each switch getter into a single expression, something like returning whether config is non-null and its switch equals 1. I also considered pulling the repeated null-check into a helper. Both would read better. But both change the control flow, and the goal here is a change with no behavioural risk, especially in isAdGameStartEnabled. That method's try/catch and fall-through to false are easy to disturb by accident, so I keep every branch and assignment exactly as it is and change only names and comment text.

One naming caveat matters. onMobileData is really "connected and not on Wi-Fi". Depending on how NetworkUtils classifies things, that could probably include other non-Wi-Fi links. I keep the comment wording literal ("a connection that is not Wi-Fi") so the documentation does not claim more than the check does. The early return of false when PLAY_GAME_SIZE_NOT_REMIND is true stays, as does the default of false when popSwitchOn is false. Since these are locals, no callers need to change. Nothing else in the file or project should reference them, so the change stays inside these method bodies.

Because behaviour must not move, tests should pin the current results rather than anything new. For each switch getter, a null cached config returns false, a switch of 1 returns true, and any other value returns false. For isAdGameStartEnabled, a null switch and an exception during loading both give false. For shouldShowNetworkPop, check three cases. A pop switch other than 1 returns false. A not-remind value of true returns false even on mobile data. With the switch on and not-remind false, the result is true only when connected and not on Wi-Fi.